The type that describes a media folder entry (path, display name, file count, and the new path) has a meaningless numbered name, `MediaItem3`. That makes the album-list code in the media screen and its select navigator hard to read. It should carry a name that says it represents an album, with no change in behaviour.

Right now MediaSelectNavigator extends ViewHolderListener parameterised on MediaItem3. Its onItemSelected is empty. Its openSelectActivity starts MediaSelectActivity with the activity's mediaType and the item's path under "KEY_PATH". In MediaActivity the same class is built once per distinct parent folder, and its count goes up for repeated folders. A leading "all" entry is also built whose count is the list size. So the class is clearly an album or folder summary, and the numbered name hides that. I'm renaming it to AlbumItem rather than adding a wrapper or alias, so there's only one concept in play.

This is purely a rename. The fields path and count and the four-argument constructor stay the same, so the navigator body needs only type changes. MediaActivity's import, construction sites and casts have to follow. The class file itself and any adapter or view holder typed on it probably need the same rename, and I still need to search for them. No test of behaviour should change; compiling cleanly and the existing album listing and counts are what to verify.